Plugin code reaches the central plugin state through several different static entry points: PluginInstance.getInstance(), PluginInstance.get(), PluginInstance.getCore() and PluginInstance.getRegistry(). This makes call sites inconsistent and harder to follow. Every caller, including the stat increment effect, should go through one access point, Core.getInstance().

StatIncrementEffect.apply reads the stat through PluginInstance.getInstance().playerStats with a default of 0.0F. It adds the increment as a float, writes the result back, and refreshes the HUD through PluginInstance.getInstance().hudManager. Other classes reach the same state through get(), getCore() or getRegistry(). The plan is to route everything through Core.getInstance(), so in this file only the receiver of those three calls changes. The float arithmetic stays as it is, including the rounding at 16777216f described in the comment. So do the unconditional HUD refresh and the debug flag that is read from config on every apply.

Keeping aliases on PluginInstance would leave two ways to do the same thing, so I'd rather migrate every call site. That covers PlayerStatCommand, the mob spawn classes, RecipebookManager, TagCommand, FurnitureEntity, PlayTotemAnimationCommand and the other callers. Core also has to expose every member callers use: playerStats, hudManager, playerStatsHandler, packManager, customMobs, recipeRegistry, resourcePacks, getItem, findItem, getByItem, getCustomItem, getCachedFiles and getItemsInNamespace. getRegistry().getByItem becoming getByItem on Core needs a check that its behaviour is the same. A test should confirm that an increment applied to a missing stat stores exactly the increment, and that Core.getInstance() returns the live instance during apply.